The generic text formatters — abbreviated counts, h:m:s and m:s durations, plural labels and bold-prefixed dialog text — live in a class called ArtistResolver. Nothing in that name says "string formatting", so callers in adapters, dialogs and the player screen read as if they were resolving artists. These helpers should sit under a name that says what they do, with output staying exactly the same.

In TracksAdapter, the track row fills tvLikesCount and tvPlayCount from ArtistResolver.formatAbbreviated(…, 0) and tvDuration from ArtistResolver.formatDurationHms(track.duration). The same class is used for the same kind of work in LocalTrackAdapter, SleepCountdownTimer, SearchResultAdapter, AppDialogs and MusicPlayerActivity. None of these calls has anything to do with artists, so the name misleads anyone reading the call sites. I'll give these helpers a home in a util class named StringUtils and point every caller at it. In this adapter that means swapping the import and the three call sites. The arguments, including the 0 passed to formatAbbreviated, stay as they are.

The alternative is to leave ArtistResolver as a thin forwarder, but that keeps the misleading name alive. Other files change as well, so the rest of the project still needs a sweep for leftover references and imports. Whether anything truly artist-related remains in ArtistResolver also needs a look. This is a pure rename of the calling side, so behaviour should not move. A test should pin down formatAbbreviated and formatDurationHms output for a few values, for example zero, under a minute and over an hour, so the row text stays identical.